On the Redfish path of the reset-encryption-key operation, the account password stays in the shared logger property map after the request is logged, so later log entries that reuse the map can still carry it. The password should be gone right after the request log.

Right now the method puts `accountPassword` into both `propertiesMap` and `loggerPropertyMap` before checking whether `dataProcessor` is a `RedfishAdapterDataProc`. On the Redfish branch it calls `MaxviewUtil.methodRequestCallLogger` with the map and the "accountPassword" key, then runs `redfishDataProc.doOperation` and reads `retValues.get( 0 )`, all with the password still in `loggerPropertyMap`. The existing comment says the removal after the branch clears it on both paths. But between the request log and that later removal, anything that logs from the shared map probably still sees the password. If `doOperation` or `get( 0 )` throws, the later removal is probably never reached at all.

So on the Redfish path I remove the key from `loggerPropertyMap` right after the request log. `propertiesMap` keeps the password, because `doOperation` needs it. The non-Redfish path keeps its current removal after the branch. I update the comment to match. A test should check that once the Redfish request is logged, `loggerPropertyMap` no longer holds "accountPassword", including when `doOperation` throws.